The dimensions sky test proves nothing real. It builds a ClientLevel by hand from the server's ServerLevel, sets it on the Minecraft client, and points the client player at it. A real player never reaches a dimension that way. The test should move the server player into each mod dimension the way the game does, and let the client follow on its own. Then check that the custom sun and moon textures show while the player is there, and that the vanilla sky comes back after returning to the overworld.

Today the sky test reaches straight into Minecraft's client. It saves client.f_91073_ and overwrites it with a new ClientLevel wrapped around each ServerLevel. It then calls m_284535_ on the client player so that player points at the new level. The finally block puts the old overworld ClientLevel back the same way. So the test only shows that LevelRenderer picks the sky from whatever level the client currently holds. It does not show that a player who actually enters a slipcraft dimension ends up with that sky. The hand-built level and the real server-to-client path can drift apart without the test noticing.

Now that the test world keeps the client in step with the server (the other tests rely on this too), I can drive it from the server side. I teleport TestWorld's player() into each ServerLevel with m_8999_, to 0, 64, 0 with zero rotation. I tick once and then assert the LevelRenderer sun and moon fields. The finally block teleports back to level(), the overworld, so a failure mid-loop does not leave the player stranded for later tests. After the finally there is one more tick, then the existing check that the vanilla moon_phases texture is back. This also covers the trip back, not just the trip in.

The direct Minecraft and ClientLevel imports can go, and the static import of player is needed. One open point is whether a single tick is enough for the dimension change to reach the client. The test should show me that. If it does not, the sync in the test world needs a look rather than more ticks here. Other tests, such as PlayerProgressTest's enter, are moving to the same teleport style, so this test should match them.